The Ant task that exports a train's entity time series to CSV from a zip archive currently logs I/O or reflection failures and then lets the build carry on as if it succeeded. It also leaves the zip file open. A failed export should fail the build, and the archive should always be closed once it has been read.

Right now the method opens a ZipFile inside a plain try block and never closes it. For each class in TRAIN_DTO_CLASSES it builds an entry name and dumps that entry. If an IOException or IllegalAccessException occurs, the catch prints the stack trace via Exceptions.printStackTrace and logs at MSG_ERR, and then the method returns normally. Ant therefore reports success even when an expected series entry is missing or unreadable, and the archive handle leaks on both the success and the failure paths.

I'll move the ZipFile into a try-with-resources header so it is closed no matter how the loop ends. In the existing catch I'll add a rethrow as BuildException wrapping the cause, after the existing logging, so the diagnostics stay and Ant stops. Simply rethrowing the checked exceptions won't fit the task's execution contract, so BuildException is the natural choice. One edge case is that an IOException from closing the ZipFile now goes through the same catch. A test should check that a missing or corrupt entry makes the task throw BuildException and that a valid archive still exports.